When a widget's address has no stored weather, the widget shows an empty view, but nothing reliably starts a new fetch, and nothing stops the same address from being fetched over and over. After a successful save, the widget should wait out a cooldown before asking again. After a failed or errored save, it should be free to try again on its next redraw.

Today the service reports its outcome through `WidgetPreferences.setRefreshSucceeded` and `setRefreshFailed`, and calls `updateWidget` on the address id when it finishes. The new 4-row widget's `updateWidget` draws an empty view when weather or `getCurrently()` is missing. It then calls `requestRefresh` only if `WidgetPreferences.isCooldownElapsed` holds for that address id. So the service has to keep the state that check reads.

On a saved result I call `markTimestamp(addressId)`, which starts the cooldown. On a false save, on `onWeatherSaveError` and in `showErrorAndRetry`, I call `clearTimestamp(addressId)`, so a failure never blocks the next attempt. Leaving a stale timestamp in place would leave the widget empty until the cooldown ran out. In the finish path I switch from `updateWidget` to `removeName` on the address id before `refreshAllWidgets`. It probably drops a per-address pending mark, but I still need to check what it touches. `WidgetListFactory` also reads `cityIds` and `cityNames` as queues of widget ids. A test should pin down three things: a successful save blocks a second request inside the cooldown, a failure or error allows one immediately, and the redraw after finishing still happens after the 1000 ms delay.